The game screen has two public state flags whose names say the opposite of what they do. `paused` is true while a level is selected and running, and game play only advances when it is set. `hidden` is the real pause: it is set when the canvas leaves the screen, on '*', or when an ad opens, and it blocks input, scrolling, coin animation and the countdown timer. Anyone reading or changing the pause logic, here or in the classes that check these flags, is easily misled. The names should match the meanings, and the game must behave exactly as it does now.

Today `GameScreen.paused` is the "a level is running" flag. The level keys '1', '2' and '3' (or 'r' and its neighbours) set it. Paint clears it on a wrong orientation, code -7 clears it, and `GameObjects` clears it once results are shown. `paint` runs the game branch only while it is true. `GameScreen.hidden` is the actual suspension flag. `hideNotify`, '*', the ad openers and the menu navigation set it. '#' or a tap in the play area between the ad bars clears it. Every scroller, the coin animation task and `GameObjects.tick` check it. So the code reads backwards: `!paused` means "not in a level", and the overlay condition `hidden && paused` really means "suspended while playing".

The fix is a pure rename. The running flag becomes `playing`, and the old `hidden` takes over the name `paused`. I prefer this to keeping `paused` and flipping its sense. Flipping would mean negating every test of it across several classes, and one missed `!` would silently change behaviour. A single state enum would be clearer still, but other classes read these as public static booleans in long conditions, and an enum would turn a mechanical edit into a redesign. With the rename every condition keeps its structure and only the identifiers change.

Order matters because the name `paused` is reused. I rename the old `paused` to `playing` everywhere first, and only then rename `hidden` to `paused`. Otherwise the two meanings merge. The reset block that starts a round has to end up clearing both flags as it does now. The tap handler has the odd `hidden && hidden`, which I collapse to a single `paused` check. That keeps its effect: clear the pause, and start the countdown (`counterState = 1`) if a level is running.

Outside this class, `AnimationState.update` and `checkState` test the running flag and must switch to `playing`. `GameObjects` sets it false on results and must do the same. `BackgroundScroller`, `EnemyField`, `CarTrack`, `CoinTrack`, `AnimationTask`, `GameObjects.tick` and `MenuState.openAdUrl` test or set `hidden` and must switch to `GameScreen.paused`. I have to be careful not to confuse `GameScreen.paused` with `GameObjects.paused`, which is a separate field and appears in the same conditions. I will also grep the rest of the project for any other reader of either field. A leftover `GameScreen.paused` that meant "running" would still compile but would do the wrong thing. The comments and javadoc that explain "paused means a level is selected" need rewriting to match, including the `BackgroundScroller.update` description.

Edge cases worth rechecking after the edit are the up/down menu navigation (-1 and the increment case), because both flags are assigned there in sequence. Stepping down off the game row must still suspend play, and landing on it must resume play unless results are shown. Also, selecting the top ad with -5 or a tap in the top strip of the screen opens the ad only when no level is running.

A test should pin down behaviour rather than names. Picking a level starts play after the goal image. '*' and `hideNotify` stop scrolling, timer ticks and input, and show the overlay only when a level is running and the ready layer is gone. '#' resumes play, and a play-area tap resumes play and starts the countdown only when a level was running. Code -7 and the results screen stop updates. Menu navigation off and back onto the game row suspends and resumes as before.